The menu offers a dialog as a WebClientX page whenever the dialog has an xhtml page set in the implemented-dialog list. That happens even when the web application has no such view. In a delivery that ships only some of the pages, those entries lead to a missing page. A dialog should count as implemented on the web only when its page actually exists in the deployed application. Otherwise the menu should treat it like any dialog without a web page.

Today implementedDialog in MenuController searches MenuHelper.implementedWebDialogs for an entry with the right code and a non-null getXhtmlPage(), and returns the first match. The only test is whether a page is configured. Whether the deployed web application contains the file is never checked. The residential delivery probably lays out only part of the pages, so a configured but absent view slips through. I want the check to ask the runtime itself, so I'll add a hasView helper. It asks FacesContext.getCurrentInstance().getExternalContext().getResource for the page name plus ".xhtml" and treats a non-null URL as present. A MalformedURLException counts as absent. Keeping a separate list of shipped pages would be one more thing to keep in step. The servlet context already knows which resources exist.

There are edge cases. getResource resolves against the web app root, so I need to confirm that IWebPage.getName() returns a path starting with a slash and without the extension. If it doesn't, every lookup fails and the menu silently loses all web pages. The method is static, and it now needs a current FacesContext, so callers outside a faces request would throw. That's worth a look. The null check on getXhtmlPage() stays ahead of hasView, which keeps the lookup off null pages. A test should pin down two things: a dialog whose xhtml exists is still returned, and one whose file is missing from the webapp yields null.